The word edit form still calls the old helper packages (`s2`, `u2`, `v2`, `w2`, `x1`, `z1`) and their old method names. The shared controls, dialogs, utilities, session and data classes have been reorganized, and the neighbouring views are moving to the new layout at the same time. This form needs to be brought onto the same classes so the module builds as one consistent set.

Nothing the user sees should change. The form should look and behave exactly as it does today:
- same messages and dialogs,
- same 25-star cost per save and the same reward offer,
- same length limit,
- same flag ordering.

Today `WordEditView` builds its own form and relies on helpers from several short-named packages:
- `ConfirmDialog` with an `Answer` enum and `setAnswerListener`.
- `MessageUtil` for toasts.
- `ResourceStrings.get`, `DimenUtil.dp` and `TextSizes.normal()`.
- `WordQuota` for the star balance.
- `SessionManager.getFirstLang`/`getSecondLang`.
- `Analytics.log`, and `WordItem` from `z1`.

From its base class it uses `showView` and `getContainer`. The other views changing alongside this one already point at `app.controls`, `app.dialogs`, `app.util`, `session` and `app.common`, and they call `getContent()`, `show(View)` and `dismiss()`. If this file stays on the old names it falls out of step with the shared base class and helpers.

One option is to leave the old package names alive as thin shims that forward to the new classes. I am not doing that. The sibling views are being moved directly, so shims would keep two names for every helper and hide which one is real. The cleaner route is to move the imports and rename each call to its counterpart:
- `ConfirmDialog` becomes `MessageDialog`, with `Result` and `setOnResult`.
- `MessageUtil` becomes `MessageToast`; the `showText`, `showWithIcon`, `showWithIconTimed` and `showWithIconTimedType` calls keep the same arguments.
- `ResourceStrings.get` becomes `getString`, and `DimenUtil.dp` becomes `dpToPx`.
- `TextSizes.normal()` becomes `getFontSize()`.
- `WordQuota` becomes `StarCounts`, with `remaining()` mapping to `getStarsCount()`. The name is a little unclear for a word quota, but it is the balance the reward and spend calls already act on.
- `Analytics.log` becomes `logEvent`.
- `showView` becomes `show`, and `getContainer` becomes `getContent`.

The part that needs care is keeping the logic identical while the names move:
- The save guard must still read "25 greater than the balance". It dismisses the form and offers the `RewardDialog` only when an anchor view exists.
- Both the update path and the insert path must still spend 25 after writing.
- `onRewardEarned` must add the reward before showing the congratulation toast.
- The add-list prompt must still fire only when exactly one list exists, and `showUnlockDialog` must be reached only on an OK result.
- The length limit stays at 25 characters, and the format string still receives that number.

The language mapping is the subtle one. The old first language becomes the source language and the old second becomes the target. The swap branch in `bindWordItem` must keep comparing the stored word's first language against the session's source code. Otherwise flags would show in the wrong order for reversed entries. I also keep the "show before applying IME hint locales" ordering now that `showView` becomes `show`.

Beyond this file, every other caller of the old packages probably needs the same move before the old ones can go. That includes `WordListView`, `RewardDialog`, `UnlockDialog` and anything else importing `z1.WordItem`. I still need to confirm that:
- `MessageDialog.setOnResult` delivers the same `Result` values.
- `StarCounts.spend` and `addReward` keep `WordQuota`'s semantics.

A test should pin down the following:
- The form compiles against the new packages.
- Saving with fewer than 25 stars writes nothing and opens the reward offer.
- Saving with enough stars inserts or updates and lowers the balance by exactly 25.
- An exact duplicate shows the "already exists" message without spending.
- Empty or over-long input is rejected with the same strings.
- For a word stored in reverse language order, the flags appear swapped.